The favourites screen cannot reload from the server. Pulling down only stops the spinner, and the retry button just redraws what is already stored on the device, so a failed or stale load stays that way. A user who is not logged in sees the "not logged in" message with no way to act on it, because the login button is hidden. The server address is also fixed in the request instead of following the configured server. League images with plain-http absolute paths come out broken. Favourites should be refreshable, logged-out users should be able to log in, and images should load.

Today the retry button's listener calls showFav, which only reads from the local database, and the SwipeRefreshLayout's onRefresh does nothing but setRefreshing(false). getFav is the only method that asks the server, and neither the button nor the gesture reaches it. When getUserID returns "-", the default that means no user is stored, the else branch shows errorLay but sets both goLogin and retry to GONE. The goLogin click handler is already wired up, so the button just never becomes visible.

The fix is to point both retry and onRefresh at getFav. Inside getFav the spinner has to be stopped once the response or error comes back, otherwise pull-down would leave it spinning forever; I need to check that every exit path, including the JSON parse failure, calls setRefreshing(false). Routing retry through showFav would not help, since the stored data is exactly what is stale. I also want to confirm what getFav does when a pull-down happens with no stored user, since the message still tells the user to pull down to refresh. For the logged-out branch I make goLogin VISIBLE and keep retry GONE, because retrying without a user cannot succeed.

The request URL is currently hard-coded. The project has a Config class whose getServerUrl returns the address without a trailing slash, so I build the endpoint as config.getServerUrl() plus "/api/user/favourite". I need to check that the activity has a config instance ready before getFav can run. While in getFav I also align the league photo check with the category one: the league branch tests the path for "https", so an absolute path starting with plain "http" fails that test and gets the server prefix put in front of it, producing a broken address. Testing for "http" covers both schemes and matches what the category branch already does. A "null" photo still falls back to the default image. The comments around retry, the logged-out state, the refresh listener and the category photo need rewriting to describe the new behaviour.

A Robolectric test should launch the activity with no stored user and pin down the logged-out state: the error message text and the "Pull down to refresh" hint, errorLay visible, the expandable list INVISIBLE, retry GONE, and goLogin VISIBLE. It should then click goLogin and check that the next started activity is LoginActivity and that this activity is finishing. The database needs closing in tearDown so tests do not leak state into each other.